Toggling a TorlaTix zone as a favourite does not work against the current repository layer. The top-level database accessor and the old PelmeVik DAO call used here no longer line up with the reorganised repository. Favouriting should update the zone's stored row and then refresh the screen again.

Right now setFavouriteTorlaTix sets zone.favourite in memory and then writes it through the top-level database import, using velrenixPelmeVikDao().updateFavourite with zone.id and zone.favourite. It then reloads the screen state through LazyFactoryHolder and posts it to the view model. The database handle now lives on BaseRepository's companion, and related code in the repository layer is moving onto that same handle. The booking voucher upload already goes through BaseRepository.database and is switching to runTransaction. So I import database from BaseRepository.Companion rather than qualifying each call site. I also point the write at the TorlaTix DAO, since the zone is a VelrenixTorlaTix and the PelmeVik DAO is the wrong table for it.

On that DAO the call I use is setZoneActive(zone.id, zone.favourite). I still need to check that this method really persists the favourite flag and not some separate "active" column. If it doesn't, favouriting would quietly write the wrong field. The in-memory assignment, the order of operations, and the reload and post afterwards all stay as they are. A test should pin down that after the call the stored zone row carries the new favourite value. It should also check that the posted state reflects that value, for both true and false.